Nothing checks what happens when a category listing link such as /phones/c opens the app. It should land on that category's product listing with only that category's items, e.g. phones, no laptops. Deep-link coverage should include this, alongside cart and login.

The link tests in LinksJobsTest drive the app through AppDriver. They open a URL and assert which fragment is shown, as the cart/products case does with FragmentCartContainer. Category listing URLs have no such check. I want a test that opens the phones listing link, waits briefly with act("wait=2") so the listing can load, and asserts that FragmentProductListingV2 is on screen.

Checking the fragment alone would pass even if the listing ignored the category. So the test also asserts that a known phone, "Orbit - S5 Smartphone 256GB Silver", appears among the texts. It asserts that no text contains "Laptop", which catches an unfiltered or wrong-category listing. Each assertion passes fragments() or texts() as its message, so a failure shows what was actually on screen. This is a test only. I probably need to confirm the fixture data holds that product name and that laptops live in a different category.